The factory that turns a push message's data map into a CookingActivity no longer matches the CookingActivity model. It passes arguments under names the model does not have and reaches for recipe-type, criticality and tint lookups that do not fit, so push messages cannot become cooking activities. Each message field should land in the model property it belongs to. The recipe image URL should stay empty so the later image lookup can fill it. Recipe type, criticality and tint should be read the same way the notification mapper reads them.

Today create in HomeMessageFactory calls the CookingActivity constructor with names like type, createdAt, updatedAt, iconNumber, leadingText, trailingText, recipeIdDetailRequest, recipeName, criticality, tint and activeRemainingTime. It parses through CookingActivityType.recipeTypeParser, CookingActivityOrigin.typeLookup.findByName and CookingActivityTint.tintParser. The model, and the use case that reads it (recipeType, recipeId, recipeImageUrl), uses different names. So the arguments either do not resolve or feed the wrong slots. The worst case is recipeIdDetailRequest versus recipeId: the use case reads recipeId!! to look up the image. A CookingActivityOrigin lookup for messageCriticality also looks like the wrong enum.

I'll map every key onto the model's own names. The parsed timestamp goes to completedTimestamp and currentTime goes to stateReceivedTimestamp. iconId becomes icon, leadingText becomes leadingInfoText, trailingText becomes trailingInfoText, and recipeId becomes recipeId. The three enum parses go through CookingActivityTypeParser, CriticalityParser and TintParser, which CookingNotificationMapper and RemoteMonitoringInfoMapper.map also use. That keeps a single rule for unknown or missing strings rather than three local lookups. recipeImageUrl starts null on purpose, because CookingActivityUseCase fills it after the image lookup. The comment that names updatedAt has to say stateReceivedTimestamp.

The rest of the behaviour should stay as it is. A missing mandatory id or state still yields null through parseMandatory. isTimeEstimated is true only for "true", ignoring case. A missing remainingDuration gives 0, and a non-numeric one still throws NumberFormatException. I still need to check how the parsers treat null and unknown names.

A test should build a full data map and assert each property lands in its right slot: recipeId in recipeId, recipeImageUrl null, and stateReceivedTimestamp equal to currentTime. It should also cover an unknown criticality or tint value.